Several activities and adapters still carry old Android boilerplate. There are redundant casts on findViewById, fully qualified okhttp3.OkHttpClient even though OkHttpClient is imported, and bare numbers where named constants exist. Lint flags these as noise. The goal is to clean them up so the code reads clearly, with no change in behaviour.

In ChangeProfilePassword.onCreate, each view is fetched with an explicit cast, such as (Toolbar) and (EditText). Since the generic findViewById signature came in, the compiler infers the target type from the field or local, so the casts add nothing. The OkHttpClient builder is written as new okhttp3.OkHttpClient() even though the declared type is the simple name OkHttpClient. That shows the import is already there, so the qualifier is redundant. I am removing both. The timeouts stay at 3 minutes each, and the comment about the spinner still holds.

The same sweep covers the other screens and adapters: ForgotPassword, OrderAssignDetails, DashboardFragment, HomeAdapter, SubscriptionDetailsAdapter and FullPopupWindow. It also swaps the SDK check against 21 for VERSION_CODES.LOLLIPOP, the ProgressDialog theme 5 for THEME_DEVICE_DEFAULT_LIGHT, and the alpha casts for float literals. I am keeping the change mechanical. Inference only works where the assigned variable has a concrete View type, which is true for every call site here. No test can observe the change. The thing to check is that the build compiles and the screens inflate as they do now.